The static tutorial page view is named StaticImageView. The name reads like a generic image widget, and it does not match its sibling VideoPerks101View under BasePerks101View. I want the static page type named consistently with the other Perks 101 views, so the tutorial view classes are easy to find and tell apart.

TutorialAdapter builds page views by ItemViewType. VIDEO_VIEW gets a VideoPerks101View, and STATIC_IMAGE gets a StaticImageView, which inflates ItemPerksTutorialStaticBinding and extends BasePerks101View. Only the static one breaks the Perks101 naming. StaticImageView also sounds like a plain ImageView subclass, so it could be mistaken for a framework-style widget. I'll rename the class to StaticPerks101View and move its file to match. Behaviour stays the same: constructor, binding and init are untouched.

After that, every reference has to follow. That means the import and the STATIC_IMAGE branch in TutorialAdapter, and the KDoc on TutorialItem that explains backgroundRes goes to setImageResource. MyAccountJobsTest imports the class and checks that "Getting Started" has a StaticImageView ancestor, so its import and its is-check change too. I should also search for remaining uses, such as XML or other tests. There is no new logic to test. The existing MyAccountJobsTest assertion, once it points at the new type, is enough to confirm the static page still comes from the renamed view.